The immobilize/security command screens cannot talk to the backend through the app's shared API interface. The code that fetches a vehicle's command status and command history, and sends a command, relies on unclear imported types instead of the project's own request and response types. These calls should be available on the shared API service and return RxJava results, so the screens build and work like the other server calls.

The shared Retrofit interface already declares several form-encoded POST calls against PATH, such as updateClusterSetting returning an Observable<DashboardResponse>. It has no entries for the vehicle command features, though. The two main-package classes that deal with StatusCommandBean and HistoryBean import unclear types, b.h.a.a.e.b_2 and c.b.p, where they should be using ApiResponse and an RxJava observer. Because of this, the screens cannot subscribe to a proper API call.

I'll add three methods to ApiService. getCommandStatus takes action, userId and vehicleId and returns Single<ApiResponse<StatusCommandBean>>. getCommandHistory takes the same fields plus type and returns a Single of an ApiResponse wrapping an ArrayList<HistoryBean>. sendCommand posts a single "data" field and returns Single<String>. I'm choosing Single over the Observable the other methods use because each of these is a one-shot request, and the screens will consume it with SingleObserver and Disposable. The two callers need their imports switched, and their observer callbacks adjusted to onSubscribe, onSuccess and onError. I should check that the Retrofit setup has an RxJava2 call adapter, and a scalars converter for the raw String response of sendCommand. A test should confirm that the form field names and the response types parse correctly.